The reading view's gallery and interactive-image touch handling no longer builds against the reworked page-drawable API in the book domain layer. Its hit testing, bounds lookups, item counts and gallery data access all call methods that have been renamed or replaced. Other reading components are being moved to the new API at the same time. This handler needs to use the current API too, so the reader builds again. Tapping a gallery or interactive image, swiping through gallery cells, and syncing the on-page gallery after full-screen viewing should all behave as they did before.

Today the handler relies on the old `PageDrawable` vocabulary. It hit-tests with `findGalleryAt` and `findInteractiveImageAt`, and gets gallery geometry from `getGalleryBounds` and data from `getGallery(index)`. Interactive images come from `getInteractiveImage` and `getInteractiveImageBounds`. Its early-out in the detection path checks `getGalleryCount() < 1 && getInteractiveImageCount() < 1`. The inner adapter and the pending-target code reach gallery data through the hit target's `getGallery()`, which in turn calls `layout.getGallery(index)`. The other files being reworked show the same move: `getBlockRect(anchor)` and `getImageBoundary` now appear in the content selection handler, and the document methods are renamed as well. So the break is not in this handler's logic. The API it depends on has changed underneath it.

I want the smallest change that compiles against the new surface and keeps every control flow as it is. Gallery lookups go through `getTextRun`, gallery placement through `getBlockRect`, and hit testing through `getAnchorAt` for galleries and `getPageIndexAt` for interactive images. Interactive-image items and bounds come from `getLinkAt` and `getImageRect`. The empty-page check uses `getSectionCount()` and `getTotalPages()`. I could wrap the new calls behind the handler's old method names, but that would keep two vocabularies alive for no gain. The companion files are moving straight to the new names, so I do the same.

Some of these pairings are not self-evident. I am relying on the reworked `PageDrawable` to define them, for example that `getTotalPages` is the interactive-image count and `getPageIndexAt` is the interactive-image hit test. I still need to read those implementations to confirm they return what the old methods returned, including a negative value on a miss. The `i >= 0` checks after both hit tests depend on that. The same applies to the early return: if either count changes meaning, taps could start being ignored, or detection could stay on for pages with nothing to hit.

One inconsistency needs care. I am pointing the hit target's accessor body at `layout.getTextRun(index)`, but its name stays `getGallery()`. Meanwhile the item-count path, the page-item builder, the adapter's `getPageItem` and the full-screen sync path are switching to call `getTextRun()` on the target. I need to check that the target type really exposes `getTextRun()`. If it does not, I either rename the accessor or keep the callers on `getGallery()`.

The geometry itself stays the same. A cell rect from `getCellRect` is still offset by the gallery block's top-left corner, as the existing comment describes with its (10,20,110,120) image in a gallery at (50,300). That rule is correct only if `getBlockRect` returns page coordinates the way `getGalleryBounds` did. Cells whose `getCellKind` is not 0 still produce null. Whether the active cell contains the tap still decides whether a gallery hit is returned.

For tests, I want these cases on a page with one gallery and one interactive image. A tap inside the active cell returns a gallery target, and a tap in the gallery block outside that cell returns null. A tap on the image returns an interactive-image target whose item and rect match the page's. The adapter count equals the gallery's cell count, and a page with neither element turns detection off. I also want a check that choosing a cell in full-screen mode moves the on-page gallery to that cell.